Two input problems on the investment estimate screen. First, when a number starting with "0" is pasted or typed into one of the numeric fields, everything after the second character is dropped, so "0123" becomes "1" and the value is silently wrong. Only the leading zero should go, leaving "123", with the cursor at the end. Second, resetting the form puts the prompt text back in the cost and financing rows, but the values entered earlier stay in memory and can still reach later calculations. A reset should clear those values too, so results never use stale numbers.

The normalization routine has a branch for text that starts with "0", is at least two characters long, and whose second character is not ".". For each of the twelve fields, picked by `edtType` from "0" to "11", it calls `setText(pastValue.substring(1, 2))` and `setSelection(1)`. The comment above it says this is on purpose: the second character replaces the zero and the text is always one character long. That holds when a user types "0" and then one digit. It fails as soon as more than two characters arrive at once, for example from a paste or from typing in the middle of existing text. "0123" becomes "1", and the rest of the number is lost without any sign to the user.

The fix is to keep everything after the leading zero, using `substring(1)`, and to move the cursor to the end of whatever the field now holds. I take the cursor position from `getText().length()` after `setText`, not from the length of the substring I passed in. If the text watcher probably runs again on that `setText` and trims the value further, a fixed index could end up past the end of the text. I could strip all leading zeros at once with a loop or a regex, but the branch already handles one zero per pass. If the watcher does fire again on the new text, "007" would go to "07" and then to "7". I still need to check that the watcher really re-enters here. If it does not, "007" stops at "07", which is still far better than the current result. I am keeping the twelve per-field branches as they are and only changing what they do, so that this change stays small and does not also restructure the code.

Some edge cases I have checked. "0.5" does not take this branch, because the second character is ".", so it stays as it is. That matches the other part of the comment, which keeps "0." so values below one can be entered. "00" becomes "0", and a single "0" is never touched because of the length check. The comment has to be rewritten, because it currently promises a one-character result and cursor position 1.

The reset routine has a separate problem. It sets `txtSzpb`, `txtGpgjfy`, `txtGczfy`, `txtYycb`, `txtZqrz` and `txtGqrz` back to their grey prompt text. It does not clear the string fields that hold what the user entered for each row. These are the public-facing facility fields (`strSzpb`, `strGpgjZcb`, `strGpgjYer` and the others), the construction-cost fields (`strGcZfy` through `strGcOther`), the operating-cost fields (`strYyZcb` through `strYyOther`), and the debt- and equity-financing fields (`strZqrzJe` … `strGqrzQt`). The screen therefore looks empty while the old numbers are still there. They can probably be picked up by the next calculation, or shown again when a detail dialog opens. I am setting each of them to an empty string right next to the label it belongs to, so the visible state and the stored state are cleared together.

I still need to check whether any code reads these strings expecting something other than an empty string, for example by parsing them without checking for emptiness. Before this change they could already be empty when nothing had been entered, so empty is probably already handled, but I want to confirm that.

Tests should cover the following. Entering "0123" in any of the twelve fields gives "123" with the cursor at the end. "05" gives "5". "0.5" is unchanged. "00" settles at "0". After filling the cost and financing rows and then resetting, every one of those stored values is empty, and a new calculation does not include the earlier figures.